The parser field and accessors called "counter" hold the announced length of a response's binary payload, not a running count. The name misleads anyone reading the receive loop. Rename it so the code says what the value means, with no change in behaviour.

In DataManSystem, `counter` is set once the header reaches FOOTER_LF. It is either the parsed header text for binary-bearing statuses or 0. It is never incremented. DataManSystem subtracts the buffered size from it to get the bytes still missing, and passes it as both arguments of the transfer-progress notification. The name suggests a tally, which makes that subtraction confusing, especially since the caller also has a local named `counter` for the remaining bytes. I will rename the field to `binaryLength`, along with its getter, setter, and the reset in `reset()`. I am not merging it with `binaryRemaining`, because that field tracks something different and its role still needs a look.

Every caller must move to the new accessors, and the comments in DataManSystem that say "counter" need updating. I am leaving the local variable alone in this pass. The behaviour stays identical. A test should pin down that `reset()` zeroes the length, and that a non-numeric header still yields 0.